The paywall navigation event is defined inside the app module, and its call sites do not agree on parameter names. Feature modules and the main activity should all open the paywall through one shared, serializable definition with a subscription source and an optional promotion event, so every entry point builds it the same way.

In MainActivityViewModel, the app-launch banner path checks whether currentRoute.value is "MainRoute". If it is, it navigates to PaywallEvent(source = SubscriptionSource.APP_LAUNCH, null) and returns true. That code imports the event from app.paywall. Other callers are inconsistent: ActionClickListener already passes subscriptionSource with a promotionSource argument. The shared type in the paywall package settles on subscriptionSource plus a nullable event. Per its KDoc, event is the promotion event behind a deep link's banner, and every other caller passes null. It also implements AccountPhotoOptionsArgs, so it can travel as navigation args.

I am moving callers to that shared type rather than keeping a type alias in the old package, because a second name would let the split persist. Here I only need to change the import and rename the named argument. The positional null still lands in event, which is correct because the launch banner has no promotion event. The other users need the same import change: the identification job, the collection screens, and ActionClickListener, whose promotionSource becomes event. The old app.paywall class probably goes away once nothing references it. A test should check that the launch banner at "MainRoute" navigates with APP_LAUNCH and a null event. It should also confirm that the event survives serialization.